In the collected-shops list under 我的收藏, tapping a shop's phone number does nothing. Rows already open the shop and its map. Tapping the number should bring up the dialer with that shop's phone filled in, so a buyer can call a saved shop straight away.

In FragmentCollectList, once the collected shops are loaded, the fragment wires up a RecyclerViewMainAdapter. It sets a handler that starts a navigation intent with the shop's getShopMapX and getShopMapY as latitude and longitude. The adapter probably already exposes a phone-click hook, maybe via a PhoneClick interface and setPhoneClick. Nothing in this fragment registers it, so the tap on the phone view goes nowhere. I'll register it alongside the map handler and start an ACTION_DIAL intent with a "tel:" Uri built from shopGoodsList.get(position).getShopPhone(). That needs an android.net.Uri import.

I'm choosing ACTION_DIAL over ACTION_CALL because dialing needs no CALL_PHONE permission prompt, and the user still confirms before calling. A test should click the shop_phone view on the first collected row and check that the started intent's data string is "tel:" followed by that shop's number. Other handlers, such as the map intent's latitude extra, should stay the same.